Adapters across the app inflate their row layouts through a utility class named `b` with a method `d`. The name tells a reader nothing about what the call does. The helper should have a descriptive, self-explanatory name, and every caller should use it, so the code is easier to read and maintain.

Right now `QuaySoChartAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.quay_so_chart_item, parent, false)` to build each row view. Many other adapters and dialog adapters call it the same way. Judging by the arguments, a parent plus a layout id plus an attach flag of false, it is probably an inflate wrapper. Its one-letter name is unclear, and that is the problem. I'll rename the class to `ViewHelpers` and the method to `inflate`, keeping the argument list exactly as it is, so behaviour stays the same.

I considered switching callers straight to `LayoutInflater.from(parent.getContext()).inflate(...)`. I'd rather keep the single shared entry point, since it may do more than a plain inflate; that still needs a look. The rename has to reach every caller at once: this file's import, the fully qualified calls in files like `VnpayCardAdapter` and `NContactDialog`, and the helper's own declaration. Otherwise the build breaks. A compile of the whole project, plus a check that each list still shows its items, confirms nothing was missed.